The list helper subclasses use a mix of names for the same hooks. The empty text is set through `setEmptyTip` in some places and `setEmptyMessage` in others, and the footer and header views are overridden through `get…View` methods. The list base classes now use one naming scheme, so `SdkServiceMsgActivity`'s message list helper needs to follow it and keep building and behaving as before.

`MsgFooterHelper` in `SdkServiceMsgActivity` sets its empty text with `setEmptyTip("暂无消息")` and overrides `getNoMoreView()`. The override gets the activity from a SoftReference and returns the custom "loaded to bottom" layout, or falls back to the superclass view. The related helpers are moving to `setEmptyText`, `createFooterView`, `createHeaderView` and `createEmptyView`. The FAQ activity, the rebate fragment and the game list all follow that scheme. If this helper keeps the old names it probably stops compiling, or it quietly stops overriding the footer hook.

I'll rename the call to `setEmptyText` and the override to `createFooterView`. Both `super` fallbacks (the null-activity path and the final return) will call `super.createFooterView()`. I won't add compatibility aliases in the base class, because every caller is being moved at the same time. The custom layout logic and the null check stay as they are. A test should confirm that an empty list shows "暂无消息" and that the end-of-list footer uses the custom layout when the activity is alive. It should also confirm the superclass footer is used when the activity has been reclaimed.